In the download path builder in DownloadConfig, the variable holding the resolved local directory is named `localPathStr1`. That numbered suffix makes it look like a leftover copy of `localPathStr`. It should get a clear name so the method reads plainly, and its behavior must stay exactly the same.

The method declares `localPathStr` as an empty string. It then computes `localPathStr1` by checking `TextUtils.isEmpty(localPathStr)`. Because that check is always true, the value comes from `SPUtils.getString(SPConfig.FILE_LOCAL_PATH, "sdcard/lp/apk/")`. The value is appended to `url`, followed by `fileName`. The only trouble is readability: `localPathStr1` sits next to `localPathStr`, and the two are easily confused. I'm renaming it to `localPath` and updating its single use in the append.

I could also drop the always-true ternary and the empty `localPathStr`. That would change structure, though, and I'm keeping this a pure rename. The existing comment already explains the empty-string case and the trailing-slash requirement, so it stays. The variable is local, so nothing else needs updating. A test should confirm that the returned string is still the stored path, or "sdcard/lp/apk/" when none is stored, followed directly by `fileName`.